The channel feed builds its combined result of sorted publications, channel configs and tutorial config with inline pairing lambdas. Other kiosk pipelines already use shared, stateless, named function objects for this. The feed should match them, so the pairing logic is reusable and testable while its results stay unchanged.

Today the feed's observable zips the sorted publications from loadPublicationsSorted with configObservable into a Pair. It then zips that pair with helpObservable into an outer Pair, and the subscriber receives a Pair<Pair<List<Publication2>, Pair<ChannelConfig, ChannelConfig>>, TutorialConfig>. Both steps are inline lambdas that only wrap their two arguments. Elsewhere in the kiosk code, the same kind of step (summing counts, pairing a list with an item, turning an error into an empty observable) is moving to singleton Func2/Func1 classes with getInstance() or create(). I'll use two singleton pairing functions here rather than one generic helper. That keeps each call site readable next to its nested Pair type.

The risks are typing and identity. Each getInstance() has to return a generic Func2 that infers cleanly into this nested Pair type. A raw Func1, like the error mapper now uses, would lose that type safety. The new functions must also build the same Pair class the fragment imports, or the subscriber's casts break. Zip timing is unchanged. A test should check that each function returns a pair whose first and second are exactly the inputs, and that the feed subscriber still gets publications, configs and tutorial in those positions.